Within an incrementalize loop, each assign to the looped relation currently replaces it outright. The loop therefore behaves only as a plain recomputation and cannot grow the relation to a fixpoint while later statements in the same round filter what that round added. The evaluator now gives such assigns round-start semantics, and the closure test in the RML instances provider suite should exercise this rather than only a bare unite.

The evaluator is changing so that, inside an incrementalize loop, assigning a looped relation ORs in the relation's value at the start of the current round, with subtraction as the exception. A later assign in the same round then filters only what that round added. The closure test uses `unite` in its loop, so it never checks this. I'll rewrite the loop as two assigns: a join step `path(x,y) * edge(y,z)`, then a filter that drops pairs whose second element equals `d`.

The expectations follow from the edges a→b, b→c, c→d, e→e. `c d` comes from init and survives, because the round-start value is kept. `a d` and `b d` are added within a round and then removed. `a c` still forms. So Path is {a b, a c, b c, c d, e e}, and NoPath holds 25 − 5 tuples. The unary Path projection stays {a, b, c, e}. A comment in the test should explain the semantics, since they are not obvious from reading the loop.